In ProblemAdapter, the local that holds a problem's elapsed minutes is named `godot`. That name says nothing about what it holds, which makes the colour logic harder to read. It should carry a clear, descriptive name, and the badge and text colours must not change.

Right now the adapter reads "Menit" from the model twice. It reads it once as a string to build the label, such as "95 Menit". It reads it again with optDouble into a Double named `godot`. That value drives the colour choice: at most 120 gets yellow, at most 240 gets orange, and anything else falls to the red branch. That includes NaN, when Menit is not a number. The name `godot` is unclear and hides what the comparisons mean. Renaming it to `minutes` makes the thresholds read as what they are. This matches the other readability cleanups going in alongside it.

This is a pure rename. I keep the Double type and the optDouble call as they are, and I leave the bounds and branch structure alone. That way the NaN-to-red behaviour and the <= comparisons stay the same. The variable is local, so no other code refers to it. A test only needs to confirm that values of 120, 240 and 241, plus a non-numeric Menit, still map to yellow, orange, red and red.